Paging in the category listing stops in several situations. After a pull to refresh, scrolling to the bottom no longer brings in more products. After one page request fails, the loading row stays and no later scroll asks again. When the category request fails, the listing never appears. Opening the sort dialog and closing it without choosing also quietly narrows the category to its first id. Paging should continue after a refresh and after a failed page. A failed category answer should still list the category. The category should narrow only when a sort is actually chosen.

The pull-to-refresh handler does not reload anything. After two seconds it puts a freshly built adapter on the RecyclerView. In grid mode it overwrites mAdapterGrid with a new RecycleGridAdapter. In single-column mode it passes a new RecyclerSingleAdapter without storing it, so mAdapterSingle still points at the old instance. Load-more results are then notified to an adapter the view no longer shows. The new adapter probably never gets the load listener wiring the fragment gave the original, so scrolling after a refresh stops paging. The data list is the same either way. Setting mAdapterGrid or mAdapterSingle again on the view gives the same redraw and keeps paging going through the adapter the rest of the fragment already talks to. I prefer that to building new adapters and rewiring them. The test should check that the adapter after refresh is the same object as before, not a different one.

The page request's success path clears isDataLoad, but the error listener only hides mProgressBarCenter. isDataLoad therefore stays true and no scroll ever asks again. The trailing placeholder also stays in mListProduct, and the adapter is never told loading ended. On error I want the same cleanup an ended result gets. That means dropping the last entry of mListProduct when the list is not empty, notifying whichever adapter is showing, calling setLoaded on it, and clearing isDataLoad. pid is advanced only on success, so the next scroll asks for the same page again.

To pick the adapter I follow the refresh handler's convention: a visible mButtonList means grid mode, otherwise single. One edge is worth a thought. The removal takes the last element without checking that it is the placeholder. That is only right if a placeholder is always appended before the request, which is probably how load-more works here. The size check at least stops it from throwing on an empty list.

The category object request also has an empty error listener. If it fails, the child ids are never appended and loadJsonArray is never called, so the listing stays empty. The sensible fallback is to list mCatId as it stands, the same as when no catId is given. So on error, when isSimailarCatIDLoad is false, I call loadJsonArray(mListUrl). I keep the guard so the similar-category path does not start a second listing load.

In the sort dialog, mCatId is cut to its first comma-separated entry while the dialog is built. That happens even if the user dismisses it without choosing, and later paging then loses the child ids loadJsonObject appended. The click handler's own comment already says it starts from the first id "kept by the split below". Moving the split into the handler, before the new ListingRecyclerFragment is created, keeps that behaviour for a real sort and leaves mCatId alone otherwise. The comment then needs to say "above".

The tests should cover three cases. After a pull redraw, scrolling still loads more items. A page whose request fails drops its loading row, and the next scroll fetches that page successfully. When the category answer fails, the listing still fills. The existing refresh assertion that the adapter changes must flip to assertSame. Stubbing a single failure probably needs the shop server stub to fail one request matching a predicate.